The photo grid adapter still opens the album through the old `picker.PhotoPicker` wrapper and posts its item clicks under `PHOTO_ITEM_CLICK`. Other screens are moving to EasyPhotos and to the current event keys, so this adapter is out of step with them. It should open the same EasyPhotos album with the same options, and its clicks should still reach whoever listens for photo taps.

Right now, tapping the add-button cell casts the view's context to Activity. It then calls `PhotoPicker.create` with `PhotoPickerConfig.getInstance()`, sets the file provider authority, and caps the count at 9 minus the existing entries excluding the add cell. It also turns off the menu and clean options and filters to images before starting with request code 101. Other screens such as the appeal and face-detection activities are moving to `EasyPhotos.createAlbum`, with `PhotoPickerConfig.getEngine()`, `setFileProvider`, `showPuzzleMenu(false)` and `showCleanMenu(false)`. I'll do the same here so there is one picker API in use. The old `setMenuEnabled(false)` probably corresponds to the puzzle menu. `filter("image")` becomes `setFilter("image")`. The count expression, the Activity cast and request code 101 stay the same, so whichever Activity handles 101 should keep working unchanged.

For the photo cells, the click still posts the same entity through `EventBusManager.post2`. The key changes from `PHOTO_ITEM_CLICK` to `KEY_PHOTO_CLICK`, and any observers of the old key need a look so they switch too. Otherwise taps go silent. The `photos!!` force-unwrap on the add path stays as it is.

A test should check three things. Tapping the add cell launches the album with the right count for a given list size. It stays image-only. A photo tap delivers the item under the new key.